When the updater's proxy settings carry no non-proxy hosts value, the list ends up unset instead of falling back to a default. The proxy port already falls back to its default in that case, and the non-proxy hosts list should behave the same way.

Right now the proxy parsing in UpdaterConfigurationAgent starts nonProxyHosts at null and copies the parameter value straight in. That leaves it null whenever the NON_PROXY_HOSTS_PARAM_ID parameter is absent, and also when its value is null. The port works differently: proxyPort starts at ProxyConfig.DEFAULT_PROXY_PORT, and a comment says it stays at that value when the parameter is missing or empty. I want the non-proxy list to follow the same pattern. So I add a default next to DEFAULT_PROXY_PORT in ProxyConfig and make it both the starting value and the fallback inside the case branch.

The fallback in the branch only checks for null. I need to make sure an empty string reaching `value` is really normalized to null earlier in the loop. If it is not, an empty entry would override the default, and either the comment or the check would need to change. Consumers of ProxyConfig probably need a look too, in case any of them treats null as "no exclusions". A test should confirm that a missing parameter, a null value and an empty value all produce the default, and that an explicit list is kept unchanged.